When an IFC wall has no tilt or azimuth, the exported NANDRAD construction instance gets 0 degrees for both, which lays the wall flat. The two values also end up under each other's parameter names. A wall with these values missing should default to upright (90 degrees) facing west (270 degrees), each under its correct name.

Right now ConstructionElementBuilder handles a wall missing "tilt" or "azimuth" by adding a hard-coded "0" Deg and logging the PlausibilityDefaults message. That describes a horizontal surface, not a wall. On top of that, NandradXml writes a "tilt" property under the Orientation name and an "azimuth" property under the Inclination name. So even correct input comes out swapped.

I'll take the wall defaults from PlausibilityDefaults.WallHasNoInclination and WallHasNoOrientation through getDefaultValue(). That way the value sits next to the message that is already logged, and the two can't drift apart. I'm assuming getDefaultValue gives 90 and 270; I still need to check that. The slab case keeps 0 Deg, so only the comment about slabs changes.

In NandradXml I swap the two parameter names so tilt maps to Inclination and azimuth to Orientation. The hasOrientation/hasInclinantion guards probably deserve a look too.

The integration test should pin the exact parameter map of the west wall: Area 18.0, Inclination 90, Orientation 270. That catches both a wrong default and swapped names.